The novel update check refers to the novel info type through a package (`model.entity`) and a separate base type that the rest of the novel module no longer uses consistently. It should use the single `NovelInfo` type in the `model.bean` package, like the other novel classes, so the module builds against one definition.

Right now `NovelUpdateRunnable` imports `BaseNovelInfo` and `NovelInfo` from `model.entity`. In the loop it casts each list element to `NovelInfo` but holds it in a `BaseNovelInfo` variable. It then reads `novelType` and `updateStatus` to decide what gets queued: non-null entries with type 4 or 7 whose `updateStatus` is still -1. Other classes have referenced these types from `model.data` or `model.bean`. I am moving all of them onto `model.bean.NovelInfo`, so this file has to point there too. I could keep a base-type reference, but that would preserve the split I am removing. Typing the local as `NovelInfo` matches the cast.

The import line ends up duplicated. Java accepts identical single-type imports, but I may tidy it. I still need to confirm that `novelType` and `updateStatus` are reachable on the bean `NovelInfo`. A test should check that type 4 and type 7 novels with `updateStatus` -1 are still picked, and that null entries and other types are skipped.